Number and date formatting is reached through several different entry points across the app. Some callers use NumberFormats.get or DateFormats.get, some go through a nested helper object, and others use names like NumberFormats.format or DateFormats.date. This makes it unclear which call to use and easy to pick the wrong one. The goal is one consistent set of names on NumberFormats and DateFormats, used the same way everywhere: decimal formatting, date formatting by type, and date formatting by pattern. Screens should display exactly what they display today, including the fallback placeholder text.

In the margin order close confirmation fragment, four cells are filled through the older calls. The nominal and trade price cells use NumberFormats.get, and if that returns null the cell falls back to the number_format_default string. The trade date and liquidation date cells use DateFormats.get with DateFormatType.YYMMDD and the context. Elsewhere in the project the same work is done through NumberFormats.helper.formatDecimal and DateFormats.helper.formatDate, and the quote formatting extensions use NumberFormats.format and DateFormats.date. Those are several spellings of the same few operations, and that spread is the problem I'm fixing.

I'm settling on three names exposed directly on the objects: formatDecimal, formatDate for a DateFormatType, and format for a raw pattern string. I'm choosing these over keeping get because they match what the helper already offered, and most call sites already use those names, so it takes the fewest edits. Dropping the helper indirection also means callers no longer have to know about an inner object. In this fragment the job is only a rename. The nominal and trade price calls become NumberFormats.formatDecimal with a single argument, and the `?: getString(R.string.number_format_default)` fallback stays as it is. The two date calls become DateFormats.formatDate with the same YYMMDD type and context.

I still need to check that the one-argument formatDecimal gives the same output that get gave for these values: the same number of fraction digits, the same grouping, and null for a null or unformattable input. If it doesn't, the fallback text would appear in different cases than before. The same question applies to formatDate compared with get for YYMMDD. Every other caller across the project has to be moved as well, so that the old entry points can be removed cleanly. A test should feed the new methods null, ordinary, and negative decimals and a sample date, and check that the results match the previous output for each case.